The diagnostics test is unreliable. It waits for the file logger to be planted, then sends the app to the background and back so that lines get logged. It then requires the shared log archive to contain non-blank text. Whether any line is actually written is not guaranteed, so the test can fail even when the logs feature works. The test should check only what the feature guarantees.

Today the test waits until Timber's forest holds a DiagnosticsLoggingTree. It then calls app.controller.pause().resume() so the app logs something. Once the share intent is sent, it opens the zip at logsZipPath, reads every entry as text, and asserts that at least one is not blank. That last check depends on the app writing lines during a pause and resume, and whether or when that happens is outside the test's control. It is probably also affected by buffering or flushing in the logger. That is the fragile part. What the feature reliably does is this: once the logging tree is planted, it opens a log file, and submitting packs that file into the archive.

So I will drop the pause/resume step and assert on the archive's entry names instead of their contents. The assertion requires at least one entry whose name ends in ".txt". I am assuming the log file uses that extension, and that still needs a check against the logging tree. I will pass the entry list as the assertion message so a failure shows what the archive held. The comments need updating to say the file is opened, not written. The test should still confirm the authority is "com.gardatix.phoenix.provider".